Creating a timed chess room sends the form's title as the room name, not the text the player typed. Also, when the server answers with an error, the waiting indicator stays up behind the error message. Rooms should carry the typed name, and errors should clear the wait.

When gameId is 6, the create-room branch builds its packet with MessageFactory.buildCreateRoomTimed and passes this.formTitle as the room name argument. That is the label of the form itself, so whatever the player enters in textInput is ignored. The fix is to pass this.textInput.getText() in that position, which is probably what the other game branches already do. I will check that textInput is the field the form shows for this case. An empty entry still goes through as-is, as before.

Separately, in the response handling, the else branch that handles a failed reply calls showErrorMessage with the "error_msg" string and continues, but the wait overlay is never dismissed. Calling this.hideWait() first is the simplest fix. A test should confirm that a chess room gets the typed name and that an error reply leaves no wait indicator visible.